The show activity's page adapter and reload handler are separate classes whose names contain a dollar sign, and the adapter's name is misspelled ("Adatper"). This makes them confusing to read and search for. They should have plain, correctly spelled names, with behaviour unchanged.

Right now DuDuShowActivity keeps its handler in a field typed DuDuShowActivity$Reloader and builds it with `this`. It passes a new DuDuShowActivity$LivePageAdatper, built from `this` and getSupportFragmentManager(), to mLiveViewPager.setAdapter. Both are package-level classes in com.evtatra.dudu.activity, and each holds an explicit DuDuShowActivity reference. The dollar sign makes them look like inner classes, and the typo makes "adapter" searches miss one.

I could turn them into real nested classes, but that changes how they reach the activity for no gain. Instead I'm renaming them to Reloader and LivePageAdapter, which matches LivePageChangeListener, already plainly named. Their constructors and bodies stay the same. I'm leaving the base IndicatorViewPager$IndicatorFragmentPagerAdapter alone. I still need to check the package for an existing Reloader or LivePageAdapter, and grep for any other use of the old names. To verify, the project should build, the live pages should still show in the indicator view pager, and reload messages should still reach the activity.